When hub setup completes and the app sends its acknowledgement, the "Setup hub" dialog that invites the user to rename the hub shows the message for an unfinished setup that needs a restart. Users are told setup failed when it actually succeeded. The dialog should say that setup finished.

In QWHACentreActivity, right after AppManager.sendRequest(new EmptyAckMessage2()), the code opens DialogUtils.showOptionDialog with title R.string.TITLE_SETUP_HUB and message R.string.SETUP_STATE_UNFINISH_RESTART. Its click listener then calls showHubSettingsDialog(settings, ...) so the user can rename the hub. So this branch treats setup as done, but the text tells the user the opposite. The mistake is in which string resource is passed, not in the flow, so I only need to pass a success message, SETUP_STATE_FINISH. I'm not adding a separate success dialog. The title, the non-cancelable flag and the listener stay as they are.

SETUP_STATE_FINISH has to exist in the string resources, probably in every locale, so that file needs a check. I should also confirm that the unfinished/restart message is still used on the real failure path. A UI test should confirm that the finish text appears after the ack on a successful setup and that confirming the dialog still opens hub settings.